The camera screens do not agree on the names they use for the focus overlay, the alert views and the dialog helper. Calls like setFoucuing, resetFocus, hideFocusFrame, b(), n(), p() and attachDialog are unclear, and the overlay view sits in a different package from the one the screens are moving to. Worse, in the add-photo screen the upload callback is wired backwards. A successful upload pops the "re-upload" alert. A failed one advances the photo counter. Uploads must be counted only when they succeed, failures must offer a retry, and the focus and dialog calls must use readable names across the camera activities.

Right now `CameraAddPhotoActivity` imports `OverCameraView` from the camera package. When autofocus ends or the 3-second timeout fires, it calls `setFoucuing(false)` and then `resetFocus()`. The other camera screens follow the same pattern, except `CameraAutoBaiheActivity`, which calls `hideFocusFrame()`. The overlay now lives under `activity.view`, and its methods are named `setFocusColor` and `hideFocus`. I'm switching the import and both call sites here, the completion callback and the timeout lambda, so every screen uses one vocabulary. The focusing flag and the `removeCallbacks` on the timeout runnable keep their current order.

The alert code is the hardest to read. `alertView.b()`, `n()` and `p()` say nothing about what they do. Going by their use, they are dismiss, is-showing and show. The reupload alert dismisses itself after it calls `uploadFile` for any position other than -1. It also defers showing by 1500 ms when it is already showing and shows immediately otherwise. I'm renaming the calls to `dismiss()`, `isShowing()` and `show()` and leaving that branching alone. The nearby comments still mention the one-letter names, and that probably needs a look. The loading dialog setup moves from `DialogHelper.attachDialog` to `DialogHelper.setupDialog`. It takes the same arguments.

The real behavioural fix is in `uploadFile`. The anonymous `HttpHelper2.HttpCallback` puts the toast-plus-`showReuploadAlert` body under `onSuccess` and the body that clears `resultFlag` and advances `usedCount` under `onFailure`. The comment on that second body says it is the only branch that advances the count. So a server error currently counts as a used photo, and a good upload asks the user to retry. I could flip the logic inside each body instead. Swapping the method names, though, keeps each body intact and puts it where its meaning belongs. It also mirrors the same correction in `CameraZgjActivity`, where the reset-UI body moves to `onSuccess` and `showUploadFailure` moves to `onFailure`. I should still confirm that `HttpHelper2` really invokes `onSuccess` on success and passes the message string the way these bodies expect. The parameter naming in the other activity is loose, and the swap only helps if the helper's contract is the conventional one.

Other screens have to move in step. That means the `OverCameraView` import everywhere, the `DialogHelper.DialogCallback` with `onResult` replacing `ConfirmDialogHelper` and `DialogUtils`, and the `androidx.appcompat.app.AlertDialog` type for the Baihe loading dialog. Any screen still using the old names won't compile, so I need to search the whole project for leftover callers of the removed methods.

A test should pin down a few things. A successful upload increments `usedCount`, sets `resultFlag` to false and updates the count text without opening the alert. A failed upload shows the toast and the reupload alert and leaves `usedCount` unchanged. Choosing a non -1 position in the alert retries the upload and dismisses the alert. When the alert is already visible, it is re-shown only after the delay.